In the plan query code, the fields and the helper that filter plans by equipment keys are named as if they dealt with privacy settings. The helper's own comment has to warn readers that, despite its name, it matches the equipment_keys column. That misleads anyone reading or extending the query builder, and it invites someone to wire privacy filters through it. The names should describe what they actually filter, which is the included and excluded equipment keys. Query behaviour should stay exactly the same.

PlanQuery has two sets, includedPrivacySettings and excludedPrivacySettings, both defaulting to the empty set. When building SQL, each non-empty set is passed to buildPrivacySettingClause. The included set is passed with true and the excluded set with false. That helper matches the keys against the comma-separated equipment keys column. With true it includes them and joins with OR. With false it excludes them and joins with AND. If the set contains allEquipmentKey2, it adds no clause at all. The only problem is naming. The fields and method say "privacy", and a comment exists just to contradict the name.

I rename the fields to includedEquipmentKeys and excludedEquipmentKeys and the method to buildEquipmentKeyClause. I trim the comment so it only explains what the boolean does. The parameter z and the method body stay as they are. Changing the boolean into two methods or an enum would be more invasive, and this task is purely about meaning in the names. Keeping the logic intact also keeps the "all_equipment" short-circuit and the empty-set guards exactly as they are.

The fields are private and the helper is private static. Inside this class the only uses I touch are the declarations, the two guarded appends and the method definition. I still need to search the class for other references, such as setters, a builder, copy or equals code, or toString, that name the old fields, and rename those consistently. Anything outside the class that relied on the old setter names would also need a look. A test should build a query with included keys and with excluded keys and check that the generated SQL is unchanged. It should also check that a set containing the all-equipment key still adds no clause.